The version update dialog can crash. If the permission check succeeds after the update info is gone, it fails on the missing info. Teardown fails when the activity is destroyed before its download observer or progress handler was ever created. Also, after a failed download the update button becomes enabled but may stay hidden, so the user cannot retry. The dialog should close cleanly or let the user retry.

In the permission callback, onSuccess calls versionInfo.getPackageUrl() directly. If versionInfo is null there, the activity crashes. There is nothing to download without it, so finishing the activity is the sensible response. Showing an error would offer nothing the user can act on. onDestroy unregisters downloadObserver and clears handler unconditionally. Both are probably created only when a download starts, so an activity closed early would throw during teardown. I'll guard each with a null check instead of creating them eagerly, which would register observers that are never needed.

In the STATUS_FAILED branch, updateButton is enabled again. Since a forced update keeps the dialog open to show progress, the button was probably hidden at that point, and enabling it alone does nothing visible. Making it VISIBLE as well restores a usable retry path, and I'll update the comment to match. Tests should cover three cases: a null versionInfo reaching onSuccess finishes the activity without throwing, destroying the activity before any download completes without error, and after a simulated failed download the button is both enabled and visible.